The cold-chain API interface declares every endpoint with an unclear wrapper type, b0_2 from the r9 package. Other service interfaces use a different wrapper, ApiCall. So the networking layer has no single return type, and callers can't use standard RxJava operators, schedulers or disposables on these calls. Every cold-chain endpoint should return an RxJava 2 Observable of the same response type it has today. Paths, headers, query and body parameters must not change. The repository wrapping this API, and the vehicle and IoV services, should expose the same reactive type so calls compose the same way everywhere.

Right now ColdChainApi is a Retrofit interface of fourteen endpoints. Each one is annotated with @GET or @POST and a JSON Content-Type header, and each returns b0_2<...> wrapped around a response bean. Those beans are BaseIovListResponse for the paged lists, BaseListResponse for the unpaged lists, BaseResponse for single results, and a raw ResponseBody for the streaming report export. It is unclear what b0_2 gives callers, and it matches nothing else in the project. VehicleService and IovService both declare ApiCall instead. Any code that subscribes to these calls has to know which wrapper it is getting, and none of them fits into RxJava chains.

The real problem is the return type, not the endpoints. The request shapes are fine and stay as they are. Vin goes as a query parameter on the GETs, the request maps go as JSON bodies on the POSTs, and getRemoteControlInfo keeps its @QueryMap. So I'm changing only the generic wrapper, to io.reactivex.Observable, and keeping every type argument. I'm also dropping the r9.b0_2 import. I could have standardised on ApiCall, since the vehicle and IoV services already use it. But that would carry a project-specific type into code that should be using ordinary RxJava. Single would be a closer fit for one-shot HTTP calls. Still, I'm moving the other services to Observable as well, so using it here keeps every service on the same type, and callers can share one set of operators and helpers.

ColdChainRepository has to follow, because it just passes these calls through. reportTemperature, cancelExport, shareData, exportData, addWarnSetting, enableControl, getWarnSettings, controlColdChain and the rest build their HashMaps and then return the api call directly. Their declared return types have to become Observable of the same payload, or they won't compile. Their import changes the same way. How the maps are built stays exactly as it is: startTime and temperature for the reservation, the plural "hours" key for sharing, and vin/pageNum/pageSize for the paged lists.

Outside this file, Retrofit only produces Observable if the Retrofit builder has an RxJava 2 call-adapter factory registered. I still need to check that one is present and is the RxJava 2 version, not RxJava 1 or 3, since the imports use io.reactivex. Every caller that currently subscribes to b0_2 or ApiCall also needs a look. Each will probably need subscribeOn/observeOn and disposal handled the RxJava way. If I miss a caller, the build will probably flag it as a type mismatch.

The edge case I care about most is exportReport. It is marked @Streaming and returns ResponseBody, so the body is not buffered. When Observable emits, the stream is still open. The subscriber has to read and close it off the main thread, or it will leak the connection or block the UI. I'm also noting that getColdMachineByVin and getColdFaultInfoByVin are GETs that still carry a Content-Type header with no body, as their comment says. That stays as it is. Error handling changes shape too. HTTP and network failures now arrive as onError on the Observable instead of through whatever callbacks b0_2 or ApiCall exposed. Callers that relied on those callbacks need a look.

For tests, I'd build Retrofit against a mock web server with the RxJava 2 adapter. Then I'd call one method of each kind: a paged POST like getColdMachineWarnList, a vin GET, the QueryMap GET, and exportReport. Each check should confirm the method returns an Observable that emits the parsed bean and then completes. The recorded request should keep the same path, header, query string and JSON body as before. The export test should confirm the ResponseBody can be read as a stream. One repository-level test should also confirm the "hours" and reservation keys still reach the body unchanged.